In the heart-rate state screen, the gender toggle's click handler obtains the view model through the fragment's generic accessor. The fragment is moving to a more specific name for its heart-rate view model. The toggle should keep setting gender correctly once that happens.

ActionClickListener branches on mode. When mode is 0 it launches SetGenderCoroutine with value 1 on the view model's scope using Dispatchers.getIO(). In the other branch it launches the same coroutine with value 0. Both branches currently fetch the HeartStateViewModel through fragment.getViewModel(). HeartRateStateFragment is probably renaming that accessor to getHeartRateViewModel. Keeping the old generic name would be ambiguous and would likely clash with a base-class accessor, so this caller has to follow the rename or it stops compiling.

The fix is only to swap the accessor in both branches. The gender values, the dispatcher and the unused marker locals all stay as they are. I still need to check the fragment itself and any other callers of getViewModel so that none are left behind. A test should pin down that tapping in each mode sets gender to 1 or 0 on the same view model the fragment exposes.